Two problems in the main window's category lists. First, if the saved categories file holds text that is not valid JSON, the error handler just parses the same text again. It fails a second time, the error escapes, and the list never loads. A damaged file should instead leave only the fixed rows, as a missing file does, and the parse error should still go to the error log. Second, choosing another language reloads the categories, but the old table stays in the window under the new one. The tables pile up when only the rebuilt one should show.

There are two catch blocks around parsing `cat.contents.text`. Today each one opens a catch scope binding `ex`, sets `cat.json` to `JSON.parse(cat.contents.text)`, and then calls `Logger.write(ex)`. That second parse reads exactly the same text that just failed, so it throws the same error from inside the handler. The log line is never reached, and the error escapes. The log call is simply unreachable as written. The subcategory screen has the same pattern on `subCat.contents.text` and the same fault.

For the fallback I want the behaviour of a missing file: `cat.json` becomes an empty array. The rest of the loading then proceeds as usual and produces only the fixed rows. Rethrowing, or skipping the load, would leave the screen empty or broken over a file the user cannot repair. Retrying with some other parse cannot help, because the text is the problem. So in both catch blocks I assign an empty array literal built in the catch scope, and I keep the `Logger.write(ex)` call exactly as it is. It now actually runs, so the SyntaxError lands in the error log. I add a short comment saying a text that does not parse is treated like a missing file. I make the same change in the subcategory handler so both screens agree.

The second problem is in the `reloadCat` handler. It only calls `cat.loadCategories()`. That builds a fresh `cat.tableview` and, in this screen, adds it to `cat.win` itself, so every reload stacks another table on the old one. The existing language test even expects two TableViews after a reload, which records the bug. The fix is to call `cat.win.remove(cat.tableview)` before `loadCategories` runs, while the property still points at the old table. I don't add the new table here, because `loadCategories` already does that for categories. The subcategory reload is different: its `loadCategories` only replaces `subCat.tableData` and `subCat.tableview`. So there I remove the old table before the call and add `subCat.tableview` back after it.

One edge case is a reload that arrives before any table was built, or after the table was already taken out. Whether `win.remove` tolerates an undefined or absent view still needs a look. Probably the launch load always runs first, so `tableview` exists by then. Ordering also matters: the remove has to read `tableview` before `loadCategories` overwrites it.

For tests, the malformed-file case should write a truncated JSON text such as `[{` into `categories/categories.json` after launch. Tapping Food should then show only "All", and a fresh launch should show only "Favorites". The error log should contain exactly two SyntaxError entries, one from each screen, which proves the handler now logs rather than rethrows. For the reload, I change the language test. It should capture the TableViews in the categories window and the subcategory window before switching language. After switching to German and returning to the first tab, each window should hold exactly one TableView, it should not be one of the captured ones, and its rows should reflect the new language.

I also keep an eye on the other files involved. The subcategory handler's comment about falling back to JSON.parse is wrong, and it should describe the empty-list fallback. Its reload comment should mention that the old table leaves the window and the new one takes its place.